The Book model's Java names don't match what its data actually is. The book identifier is read through a method called "year", the current section through "pages", the subscribed flag through "downloaded", the paused flag through "locked", read-later through "new", and the last-updated date through "created". Every screen that uses Book, including the home row stats, status text, cover images and issue list, reads as if it were about something else, which has already led to confused comments. The model and all its callers should use names that match the stored fields, with no change in what the app shows or stores.

Book maps each Java field to a Realm column through @RealmField, and the column names are the true meaning. The Java names are unrelated to them. The field under "oid" is called year. The one under "year" is called remoteId. "currentSection" is pages, "subscribed" is downloaded, "paused" is locked, "readLater" is isNew, "userBook" is owned, "deleted" is read, "lastUpdated" is created, and "statusChangeDate" is updated. In ScreenRowAdapter this gives code like querying IssueRecord by "bookID" equal to getYear() and by "sectionNumber" equal to getPages(). Both are correct, but you only know that by checking the annotations.

The fix I want is to rename the Java fields and accessors to match the column names and leave every @RealmField name as it is. The persisted schema then stays the same and no migration is needed. Another option is to change the column names to match the Java names, but that would rewrite stored data for no gain, and the Java names are the wrong ones. Adding accessor aliases next to the old names would keep the confusion around, so I am replacing the old names outright.

In ScreenRowAdapter the changes are mechanical. The next-delivery countdown scans subscribedBooks and picks the earliest getLastUpdated(). The weekly stats loop filters on getCurrentSection() > 0, compares getLastUpdated() with oneWeekAgo, and derives lowestEnabledPage from getCurrentSection(). It iterates getSections(), counts records up to the current section toward the all-time totals, and counts the current section's record toward today only if isSubscribed(). I am correcting the comment that says "downloaded" there. For the subscribed-serials row, the status text is "Subscribed" when isSubscribed() is true and otherwise "Paused" when isPaused() is true. The issue placeholder logic still uses getCurrentSection() > 0 with a non-empty result. The cover path comes from getOid(). Other comments in the file still use the old wording, such as "downloaded takes priority over locked", and probably need a look as well.

Callers elsewhere need the same renames. In BookIssuesAdapter these are the cover path, the readable-issue cutoff, and the Pause and Read Later switches, which now follow isPaused() and isReadLater(). In HomeFragment they are the bookId lookups and the needs-download check. getSeriesRef() becomes getSections(), and I need to confirm that accessor is renamed in Book along with the backing field. Every other file that touches Book has to be updated too. The compiler will catch the accessors.

The trap is that Book's fields are public. The name year currently refers to the oid column, and after the rename it refers to the "year" column. Any code that reads book.year directly, or builds a Realm query with a Java field name rather than a column name, would compile and quietly return different data. I have to search for direct field access and string-based field references before trusting the build.

Tests should check that each renamed accessor reads and writes the same Realm column as before. A Book saved under the old code should come back with the same oid, currentSection, subscribed, paused, readLater and lastUpdated values. Beyond that, the tests should cover the behaviour that depends on these fields: the row status text for subscribed, paused and neither; the today and all-time counts around the current section and the one-week cutoff, including a book with section 0; the issue query by bookID and sectionNumber; and the cover path built from the oid.